The backup/restore screen's activity-result callback still implements an unclear interface with a method named `f`, and it casts an untyped `Object` to an opaque result type. It should plug into the standard AndroidX Activity Result API, so that the backup and restore screens receive typed results and the code is readable and maintainable.

Today `BackupRestoreCallback` implements `e.b_2` and overrides `f(Object)`. It switches on `mode`. Case 0 passes the object, cast to `e.a_2`, to `BackupRestoreActivity.onBackupResult` and returns. Case 1 and the default fall through to `onRestoreResult`, so any mode other than 0 reaches the restore path. The activity now calls `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and that call needs an `ActivityResultCallback<ActivityResult>`. The old interface does not fit.

I'll implement `ActivityResultCallback<ActivityResult>` and rename the override to `onActivityResult(ActivityResult)`. The typed parameter makes the casts unnecessary. I'll keep the switch and its fall-through as they are, so the routing stays the same. I still need to check that `onBackupResult` and `onRestoreResult` accept `ActivityResult`. A test should confirm that mode 0 reaches the backup handler and mode 1 reaches the restore handler.